In SplashScreen, the school ID taken from the server response is held in a field called `ss`. That name says nothing about what the field holds, so the parsing and saving code is hard to follow. The field should have a name that makes its meaning clear. Behaviour must not change: the same value must still be stored under the "Schoolid" preference key.

The activity has a String field `ss`, initialised to null. It is assigned in two places, both of which parse a JSON response. Each takes the "result" object, pulls "data" from it and reads TB_SCHOOLID from the first entry. That sits next to `SchoolName`, which comes from TB_SCHOOL_NAME. Later the editor writes `ss` into SharedPreferences under "Schoolid", along with the branch ID and school name. The field works correctly; only its name is the problem. `ss` tells a reader nothing, while the neighbouring fields have descriptive names.

I'll rename the field to `schoolId`, which matches the JSON key and the preference key. This is a pure rename: the declaration, both assignment sites and the putString call all change together. I'm keeping it a field rather than making it a local variable, because it is written during response parsing and read later when the preferences are saved. I'm also not changing the "Schoolid" preference key, since other screens probably read it and renaming it would break them. The field is not private to this class, so I should search the project for any other use of `ss` on SplashScreen. No behaviour changes. A check would confirm that after a branch is chosen, "Schoolid" holds the TB_SCHOOLID from the response, exactly as before.